Several request methods in EpidemicMusicManager can return without ever notifying the caller. This happens on a path where the method would normally retry or refresh through the session, but the session is not available. The caller's callback then never fires, and UI or flows waiting on it hang forever. Every such path should report a failure through the callback so callers always get a result.

In seven methods of EpidemicMusicManager there is an early-exit branch. Inside it, an inner `if` does some session-dependent asynchronous work whose own failure handler calls `callback.onFailure(e)`, and then the method hits `return`. When that inner condition is false, which probably means the session or the object it depends on is missing, nothing calls the callback. The method just returns. From the caller's side the request silently disappears, and there is no success, no error and no timeout.

I want to add an `else` to each of those inner `if`s that calls `callback.onFailure` with an `IllegalStateException` saying "Session is not available". That keeps the existing early `return` and the existing async failure path untouched. Using the same exception type and message everywhere makes the case easy to recognise at call sites. I should check that no caller treats this branch as an intentional no-op, and that these callbacks are safe to call synchronously on the calling thread. A test for each affected method should set up the session-unavailable state and assert that `onFailure` is called exactly once with an `IllegalStateException`.